The upload and download checks in the media tests read the first task in TransmissionService's upload or download queue. Those queues are static, so when several tests run in the same JVM, the first entry can belong to an earlier test. The assertions on local and remote paths then depend on test order and can fail for no real reason. Each check should look at the task its own tap just queued. The shared test helper that binds the playback service could also be tidied while this area is being worked on.

The music and video tests tap btnTrans, then take getUploadTasks().get(0) or getDownloadTasks().get(0) and assert on localPath and remotePath. Because the task lists are static, index 0 is the oldest task queued in the whole JVM, not the one this test just made. It is correct only if the test happens to run first. The fix I want is a small shared helper in Media that returns the last element of a task list, with a comment explaining why. The call sites in MusicTest and VideoTest then use it.

I considered clearing the queues in an @After instead. I'm not sure TransmissionService offers a way to do that, and I don't want to change production code just to serve the tests. Reading the tail keeps the fix inside the test code and is enough, because each test's tap appends its task just before the assertion. One edge case: if a tap queued nothing, the helper would return an older test's task, or throw IndexOutOfBounds on an empty list. A stale task with different paths would still fail the assertions, so the helper does not hide a missing enqueue in normal use.

While in Media, I'm cleaning up player(). Today it calls onBind(null) twice on the built service: once to register the binder with the shadow application, and once to build the IMediaPlaybackService proxy it returns. Whether MediaPlaybackService returns the same binder each time still needs a look. If it builds a new stub per call, the bound binder and the returned one differ. Calling onBind once and using that single IBinder for both removes the doubt. I'll also type the local as Application, so shadowOf(app) can be used directly instead of calling RuntimeEnvironment.getApplication() again, and drop the now unused Context import. I'm also moving click up next to rows, since they belong together.

In VideoTest I'll import IOUtils and ImageButton rather than using the fully qualified names, and add a short comment on the discarded getNextStartedActivity call. The test of the fix is simply that the upload and download assertions pass however the suite is ordered. The same paths are still checked against the task each test queued.